Callers reach the DAO provider through several package paths and accessor spellings, such as DAOProvider.get, forController and findById, while other parts of the server already use a single form. The request context in the web layer still uses the old ones, so it no longer lines up with the consolidated provider. It should resolve folders, file links and OnlyOffice sessions through the same access pattern as the rest of the server.

RequestContext imports DAOProvider from the server.database package and gets DAOs through DAOProvider.get(getController()). It uses the provider in three places. First, when a decoded folder name is not in the folder repository, it looks the name up in the FolderInfo DAO before it checks the current account. Second, it loads a file link by its id. Third, it looks up an OnlyOffice session by the key taken from the request. Across the server, callers are moving to the provider in the server.db package, reached through getInstance. In the other files, lookups on the FolderInfo, FolderSettings, Group and Token DAOs are being renamed from findById to findByID. The old import and the get accessor will stop resolving once that consolidation lands, so this class has to move with it.

I am changing only the import and the provider accessor at all three call sites, plus the OnlyOffice session lookup, which becomes findByID. The FolderInfo and FileLink lookups here keep findById. That is odd, since ClusterCache switches the FolderInfo lookup to findByID. I still need to confirm what the FolderInfo and FileLink DAOs expose. The logic itself stays the same: the null checks and the order of the folder-existence and account conditions do not change. Compiling the module is the main check. A focused test should cover each path: an unknown folder name, a missing file link id, and an OnlyOffice key. Each should resolve through the new provider and return null when the record is absent.